The main menu click listener looks up each picker label by a raw integer resource ID, such as 2131820581 or 2131820669. Nobody reading the code can tell which string each button uses, and the picker's category matching in other classes depends on those same strings. If resources are regenerated or renumbered, these literals can silently point at the wrong text or fail at runtime. Each label should refer to its string by name, so that the intent is readable and stays tied to the resource. The menu's behaviour must not change.

Today each picker case of MainMenuClickListener's switch calls mainActivity.getString with a bare integer literal. It checks the result is not null and passes it to mainActivity.openFilePicker. The label is not only shown to the user. It becomes the picker's category. Code elsewhere, such as ViewActionRunnable, compares that category against getString of the same resources to decide what to list. DeleteConfirmListener and FileItemClickListener do the same with the favourites string. A literal like 2131820669 carries no meaning. It is also brittle, because the resource table assigns these numbers and nothing in this file keeps them in step.

The fix is to refer to each string through the generated R class, imported as com.valreria.reader.zip.unzip.FileManager.R. The mapping is all_files for 2131820581, archives for 2131820587, images for 2131820688, audios for 2131820590, videos for 2131820876, favourites_list for 2131820669 and storage for 2131820841. I considered defining local named constants holding the same integers. That only moves the magic numbers somewhere else and would still break if the resource table changes, so going through R is the only approach that stays correct by construction.

The important constraint is that each name must be the exact resource the number stood for. A wrong mapping would change what the picker lists, not just a label. The other files need to agree. ViewActionRunnable, MessageAction, DeleteConfirmListener, FileItemClickListener, BottomSheetClickListener and AdConsentHandler switch to the same names, so a given numeric ID should map to the same name everywhere. Favourites_list is the clearest case because it appears in three files. The control flow, the checkNotNull calls and openFilePicker stay as they are. Some cases in this switch do not fetch a string, and I leave them untouched. I should also check that the R class in that package actually defines every name I use, or the build breaks.

Testing is mostly a compile check plus behaviour pinning. For each menu button, a test should assert that openFilePicker receives the same text that getString gives for the named resource. It should also assert that the resulting category still matches the branch ViewActionRunnable picks. One example is that the archives button still leads to the archive listing, and another is that favourites still drives the delete-versus-unfavourite choice in DeleteConfirmListener.